The search screen offers only a text bar. Its voice button does nothing, and the user's past searches are never shown. Tapping the voice control should open speech recognition and search for what the recogniser heard. Before a search runs, the screen should list recent searches, and tapping one should run it. This brings back quick, hands-free searching, and tests should cover both behaviours.

At present SearchFragment shows the search bar until a query runs, then hosts MainSearchResultsFragment. It ignores the btn_search_voice control and the ll_recent_searches area. For voice I plan to fire a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, started for result through the activity with request code 3000. I route it through the activity, not the fragment, because the comment I'm writing says HomeActivity.onActivityResult handles 3000 and searches the recogniser's first guess. That activity side still needs checking to confirm it picks index 0 of EXTRA_RESULTS. Devices without a recogniser throw ActivityNotFoundException, so I catch it and log it rather than crash. For history I ask DataManager.getSearchHistory for the first 10 entries, and a listener fills the LinearLayout under a "Recent Searches" title. Tapping an entry calls search().

In BrowseJobsTest I want two checks. The first opens the search tab and clicks the voice control. It asserts the started intent's action and request code 3000, then feeds back the results "monsoon" and "mon soon" and waits for "Monsoon Market" in the results fragment. That proves the first guess is used. The second runs a search, backs out, switches tabs and returns. It asserts that the recent list holds exactly the title and "monsoon", which shows the history is saved and reloaded. It then taps the entry and expects the same results.